The reward list's layout choice, set from the loyalty theme's getLayout(), travels through fields and methods named itemCount and style. That misleads readers into thinking it is a count or a styling value. The names should say it is a layout selector, so the row-inflation logic reads correctly.

Right now AchievementActivity puts theme.getLoyalty().getLayout() into the view model's itemCount LiveData. Both reward fragments observe it through setItemCount and copy it into adapter.style. The adapter then checks style == 2 to pick the item_achievement2 and item_achievement_completed2 layouts, and to look up the card and background views. None of it is a count, and "style" clashes with Android styles. I'll rename the LiveData and the adapter field to layout, and the fragment observers to setLayout, so the name matches getLayout() all the way through.

This is a pure rename. The value, the == 2 checks, and the observe-with-view-lifecycle setup stay the same. Every reference has to move together: the view model field and its initialization, the activity's loadData, both fragments, and the adapter's onCreateViewHolder, holder constructor, bind, and comments. Since the local tabLayout ViewGroup in applyTabTypeface already shadows the tabLayout field, I'll rename it to tabStrip. I'll also rename the rewards/historyRewards locals to active/claimed so the assignment no longer needs AchievementViewModel.this. The unused reward2 field can go too. A test should check that a layout value of 2 still inflates the "2" row layouts and that any other value uses the defaults.